The message screen test looks for the "暴雨预警" notice row using its own private tree walk. It finds the first view under a RecyclerView whose texts contain the string, waits on it with an ad-hoc array holder, then clicks that view directly. The news tests already have shared helpers for waiting on text and tapping a row. This test should use those helpers so the row lookup and tap behave the same across the suite.

Right now MessageTest switches the pager to item 1 and then calls await with a lambda that stores the result of rowOf in a one-element array. rowOf walks the tree recursively and returns the first view that is a direct child of a RecyclerView and whose Accounts.texts contain "暴雨预警". After that the test calls performClick on that view. NewsViews.tap already climbs from any view to the nearest ancestor that has click listeners, which is how a finger tap would land. It is package-private, though, so a test in another package can't use it. I'll make tap public and statically import it together with NewsViews.awaitText. I'm assuming awaitText waits for a view showing the text and returns it; I should check it really polls the way await does, and that it is callable from this package.

One edge case matters. tap climbs to the first clickable ancestor, not to the RecyclerView child, so if a text view inside the row has its own listener, the tap lands there. For this notice row that probably doesn't matter, but the assertions should still pin the outcome: the next started activity is ArticleDetailUI and its "id" extra is "1004". Once rowOf is gone, the ViewGroup and RecyclerView imports are unused, and they go with it.